The planner-association branch of the campaign delete error in CampaignActionEmitter builds its BaseError with the argument names title, params and messageRes. The current BaseError constructor does not accept them, so the module does not compile. The dialog should still show the planner-association title with the planner's name and the "you cannot delete this email campaign" message.

When the delete result is PlannerInfo, CampaignActionEmitter builds a BaseError from three named arguments. The message is you_cannot_delete_this_email_campaign, the title is campaign_association_with_planner_param0, and error.plannerName is the format argument. Those names no longer match BaseError's parameters, so the call fails to resolve. Other call sites are being moved to the current names in the same pass, such as FullScreenError's messageArgsString, title and isRetryRequired, and CampaignV3's id and name fields.

I could rename the three arguments. Instead I pass the full argument list by position, because where the planner name must go is not obvious from the names alone. The message resource goes first and the planner-name array fourth, which the comment calls bodyArgs; it is what fills the title's placeholder. The title resource is sixth, and a trailing value of 65494 lets every other argument take its default. A test should check that the title resource, message resource and formatted planner name all reach the rendered error. The other branches (ErrorState, NoPrivilegeState, RecordDeletedError, the plain BaseError) stay as they are.